The preference wrapper's write methods have odd trailing-2 names (putString2, putBoolean2, remove2), while callers such as the account login sync expect plain putString, putBoolean and remove. Callers should be able to write, flip and clear stored values under the conventional names.

PrefsStore wraps a SharedPreferences instance as a singleton. Each writer opens an editor, applies one operation and returns the result of commit(), so the caller learns whether the write landed. The readers already use plain names. Only the writers carry a "2" suffix, and the reason for it is unclear. New code that stores the logged-in user's "userid" and "91sessionId" calls store.putString, which does not resolve against the current names.

I'm renaming the three methods rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for the same behaviour and invite drift. The bodies stay as they are, including the synchronous commit() and its boolean return. Any remaining callers of putString2, putBoolean2 or remove2 still need a search and update, or compilation breaks. A test should write a string and a boolean, read them back, then call remove and confirm the getter returns its default ("" or false), with each writer returning true.